The company adapter for the core product fragment reads and writes the deliveryStats field with the wrong nested adapter. It should use the adapter meant for CoreProductFragment.DeliveryStats, so parsing and serializing a company's delivery stats yields the right type and a correct round-trip. Its write method also calls adapters that throw IOException but does not declare that exception, so the code does not compile cleanly alongside the neighbouring adapters.

Right now case 7 of the reader loop in PhonesAdapter parses deliveryStats through an ObjectAdapter wrapping DeliverySpeedAdapter2.INSTANCE. It then casts the result to CoreProductFragment.DeliveryStats. The write path uses the same adapter for value.getDeliveryStats(). It is unclear what DeliverySpeedAdapter2 models. DeliveryStatsAdapter is the one that builds a CoreProductFragment.DeliveryStats, and it has a write method for that type. So the cast on read probably fails or produces the wrong object, and the write probably hands the wrong type to the wrapped adapter.

The fix is to point both the read and the write at DeliveryStatsAdapter.INSTANCE. I keep the ObjectAdapter wrapping and the false buffering flag, so the call shape matches the neighbouring fields. I don't change the cast or add a special case, because the adapter choice is the real cause. The write method on Company2 also needs throws IOException. The writer.name and nested toJson calls can throw it. DeliveryStatsAdapter.write and the related adapters are getting the same declaration, so the whole chain needs to declare it consistently. I should check that DeliveryStatsAdapter.INSTANCE exists under that name, and look for other references to DeliverySpeedAdapter2 that might be equally wrong.

A test should feed a company object with a deliveryStats value into fromJson and check that it comes back as CoreProductFragment.DeliveryStats with the value intact. Writing it back should emit the same deliveryStats object, and a full round-trip should give equal results.